The call category procedure class declares a local `Object result = null;` at the top of each public method: `pi_version_extract`, `getAllCallCategory`, `createCallCategory`, `updateCallCategory`, `deleteCallCategory` and `getCallCategoryByPrimaryKey`. In these methods the variable is probably never read or assigned again. It adds noise and draws unused-variable warnings. It can also mislead readers into thinking a shared result object carries the return value. The goal is to remove these dead declarations so the methods carry only the state they actually use. Signatures, exceptions and runtime behaviour must stay exactly as they are.

Each of the six public methods follows the same shape. It declares `RqContext rqContext = null;` and `Object result = null;`, then checks `isSessionAvailable()`. If no session is available it throws an `Open4GLException` with the code 7665970990714723420L. Otherwise the method goes on to build parameters and make the call. In `pi_version_extract` a comment notes that the session check runs before any parameters are built. `result` is only ever given its null initializer. As far as I can tell, none of these methods assigns it later or returns it. The returned String probably comes from elsewhere, such as a parameter set or an output value. I still need to read each method body to confirm that `result` is never referenced. If even one reference exists, deleting the declaration breaks compilation.

The simplest fix is to delete the declaration outright. I could instead give it a real role, for example by routing the return value through it. That would change code paths for no benefit. A suppress-warnings annotation would keep the clutter in place. `rqContext` stays because it is presumably used for the request context further down. I'm not touching the session check, the exception code, or the comment.

There are no edge cases in behaviour. An unused local initialized to null has no side effects, so removing it changes nothing at runtime. The Java compiler itself will catch any leftover reference, which makes the build the main safeguard. Nothing outside this class should depend on a method-local variable. For tests, the existing behaviour should be pinned down. Each method should still throw `Open4GLException` when no session is available, and should still return its String result when a session exists. Those tests should pass unchanged before and after the cleanup.